The use-case base is untyped. Concrete use cases and view models such as the strategic prepaid usage one pass data around as raw or `Any` types, so mismatched params and results only show up at runtime. We want every use case and its view model to state its result and request types, so the compiler catches mistakes and the callers stay consistent.

Today `StrategicPrepaidUsageViewModel.createUseCase()` returns a bare `ResilienceUseCase`. `fetchUsage` is marked as an override, and the loading guard reads `liveDataHashMap`. The base use case is being made generic over result and params, with the result type first and the request type second. So this view model has to declare `ResilienceUseCase<StrategicPrepaidDataUsage, StrategicPrepaidUsageRequest>`, matching what `StrategicPrepaidUsageUseCase` produces and consumes. `getUseCase(key)?.invoke(params, forceFetch)` is then checked against the request type. `fetchUsage` no longer overrides anything in the reworked base, so I drop `override` and keep it as a plain method. The per-key map is now `liveDataByKey`, so the check that re-posts `Resource.Loading()` and returns early while a service is already loading has to use that name.

Behaviour should stay the same. A missing use case for a key still fetches nothing, and a service that is loading still gets Loading posted again without starting a second fetch. A test should pin down both of these, and that each service id keeps its own use case and live data.